The shared base class that account requests extend, and that holds the request-signing helpers, is called AccountRequestBase. That name no longer fits what the class is: an abstract base that account handlers such as AccountRegister extend. Rename it to AbstractAccountHandler everywhere, and update every caller of its static signing helpers. Request parameters, timestamps and signatures must stay exactly as they are. This is a naming cleanup only, so it must not change behavior.

In AdManager, four request builders use the signing helper: the book ad config, the cost ad config, the is-published check and the warm ad config. Each one puts its own parameters into a HashMap, calls AccountRequestBase.addSignParam on it, then reads "timestamp" and "sign" back out of the map to build the URL. The helper writes those values into the map in place, so each call site depends on when the call happens relative to the other parameters. That is why I only swap the class name and leave every call exactly where it is. Wrapping the helper in a local utility would also be possible, but it adds indirection for no gain. A plain rename keeps every call site obviously equivalent.

The same pattern appears across the project. ReadTimeRecorder, ProbationReadManager, SaveMoneyDialogManager, ReadAwardManager, PreferenceFetcher, DrmTokenLoader, ShareFragmentPresenter, FreeFetcher and MineDataFetcher all call these helpers, and MineDataFetcher uses addUserSignParam. AccountRegister's extends clause and explicit imports like ReadAwardManager's need updating too. In AdManager I should probably check whether the class is imported or lives in the same package, and fix the import if there is one. No test should see any difference. The useful check is that the project compiles with no reference to the old name left, and that the signed parameter maps, and so the URLs built from them, come out unchanged.